The composable lambdas held in the screen objects carry names like iconRowLambda, fabLambda and lambda2Composable that don't say what they are for. fabLambda isn't even a floating action button. Give them names that describe their role in the top bar, so call sites read clearly.

In HistoryComposables, iconRowLambda draws a CrossButton followed by the localized history ScreenName. fabLambda wraps that same row in a VertCenteredRow, and HistoryScreen passes it as the scaffold's actions. The name "fab" is misleading because this is a top bar actions slot. "Lambda" only restates the type. I'll rename them titleRow and topBarActions. The behaviour and the @Composable RowScope.() -> Unit type stay the same, and so do the KDoc comments. I'm not restructuring the lambdas or inlining them. Each is still one shared instance, so this is a pure rename.

The reference from HistoryScreen has to follow, along with the sibling objects that have the same problem. In SaveScreenComposables, lambda1Composable becomes title and lambda2Composable becomes topBarActions, and its KDoc mention changes too. Elsewhere, lambda1 becomes buttonLabel and homeContentLambda becomes topSpacer. Other usages of the old names probably exist in files I still need to check, and the build will catch any I miss. No new test is needed beyond the build compiling and the screens rendering unchanged.